When Dart calls a bridge method the Android side doesn't handle, the call just gets logged and never answered, so the Dart caller waits forever and can't tell "unknown method" apart from a hang. Unhandled methods should report "not implemented" back, and the bridge tests should expect that.

Today, FlutterBridge's method handler hits its default case for an unknown call.method, logs "not implemented", and returns without touching the result. The reply is never completed. The test for the "Unknown" method encodes this by asserting that the reply kind is null. I'm adding result.notImplemented() in that default branch before the early return. I'm not routing it through result.success(ret) with a null value, because that would look like a real answer. The test assertion then becomes an equality check on "notImplemented".

A second, related edge is the "first method call from app" success callback. It builds its log line from result.toString(), so a null reply would throw there. I'll concatenate the object directly instead. Once that's fixed, the test's fake Dart handler can answer with success(null) rather than "ok", which pins down that a null success still marks flutterReady. The retry path, where the first call gets notImplemented and the later one succeeds, stays exercised. Other callers of this channel that might rely on silence probably deserve a look.